In the Mini-as-Chime list, rows do not refresh correctly when a Mini's data changes. An item whose state changes (for example, going offline) can keep showing stale content. An offline or support row can also still respond to taps meant for a normal row. The list should update reliably and offline rows should not act as selectable.

The DiffCallback in MiniAsChimeAdaptor has its two checks swapped. areItemsTheSame compares whole objects with equality, and areContentsTheSame compares only ids. So when a MiniAsChime's fields change but its id stays the same, DiffUtil treats it as a different item and never reaches the contents check. If the id matches it skips rebinding. If the objects differ it removes and re-inserts the row instead of updating it. I'm swapping them so identity uses id and contents use full equality. This probably relies on MiniAsChime being a data class, which I should confirm.

The other problem is view recycling. The branch that shows contactCs and hides selectedLayout never resets the click listener on miniAsChimeView. A recycled holder therefore keeps the selection listener from an earlier bind, and I clear it in that branch. A test should check that changing a field on an item with the same id triggers a change, not a remove and insert. It should also check that an offline row ignores taps on miniAsChimeView.